In the search results screen, typing a decimal price such as 12.5 into the min or max price filter crashes the app. This happens both when sorting and when loading more pages. Decimal prices should be accepted and applied as a price range, because users naturally enter prices with cents.

Right now, in both places where SearchContetActivity builds pricesBean (the sort handler and the paging request), any non-empty min or max text goes through Integer.parseInt. Input with a decimal point makes that throw NumberFormatException. Nothing catches it, so the activity crashes. Empty fields are already handled: if both are empty, pricesBean becomes null, and if only one is empty, that side falls back to 0.

pricesBean's setters take ints, so I'm keeping the int type. I'll parse with Double.parseDouble and cast to int, which cuts off the fraction (12.9 becomes 12). Changing the bean's field type probably ripples into the request model and the server contract, so I'm leaving it alone. Whether the input field can still produce something like a lone "." or "-" needs a look, because Double.parseDouble would also throw on those. The same fix has to go into both code paths. A test should check that "12.5" yields 12, that integer strings behave as before, and that empty fields still produce null or 0.